When a folder in the file picker has nothing to list, the screen just shows an empty list area, and the user cannot tell whether it is still loading or truly empty. The picker should show its empty-state message instead of the list when there is nothing to show, and show the list again when there is. Other code, such as the search timer, also needs to reach the picker's document view model.

ChooseFileFragment has a tvEmpty view and an rcvFile list in its binding, but nothing in this class switches between them. The search timer in BindViewTimer filters fragment.documentViewModel.allFolderLiveData. Because documentViewModel is private, the timer cannot read it, so I am widening it to internal. The timer now reads .first of that value, so the live data probably holds a pair. I still need to check that against the view model.

I am adding one public method, changeWhatDisplayed(isEmpty). It uses the setVisible extension to show tvEmpty and hide rcvFile when isEmpty is true, and the reverse when it is false. Both views come from the same flag, so they can never be visible at the same time. This is simpler than scattering gone/visible pairs at each call site. The calls go through mBinding?, so nothing happens once the view is destroyed. Callers, such as the folder-load observer and the search timer, still need a look to make sure they pass whether the filtered list is empty. A test should check both flag values and confirm that exactly one of tvEmpty and rcvFile is VISIBLE and the other is GONE.